The TextView styling extension takes a flag called isClicked, and its doc speaks of "clicked". The highlighted style isn't really about a click. It marks the currently selected or enabled option. The flag and doc should say "active" so call sites read correctly as the new resource-exchange screens start using it.

The extension changeViewAttributes on TextView picks between two looks from one boolean. True gives bg_primary_button with common_text_white, and false gives bg_grey_button with common_bg_black. The parameter is named isClicked and the KDoc says "Clicked", which suggests a transient click. Callers really pass a state, such as which option is currently chosen. The new exchange form, with its one-GB and two-GB choices, probably toggles this way. I'm renaming the parameter to isActive and updating the doc. The default stays false and the drawable and colour choices stay the same.

I'm keeping a rename rather than splitting this into two functions or passing a style enum. The two-state boolean already fits the need, and the body doesn't change. The risk is Kotlin named arguments. Any caller writing isClicked = ... stops compiling, so I still need to search the project and update those call sites. Positional callers are unaffected. A test only needs to check that true and false still give the same background and text colour as before.